The reward handler no longer builds against the current response model and shared-prefs helpers. It should again save the custom values for the "banner" and "infinite_video" entrances from the sub-task list response. The list may contain null entries, and those must not stop processing.

Today RewardHandler imports RecyclertModelh from the model package and loops over model.data!!. For each item it compares item.entrance against "banner" and "infinite_video" and stores item.getCustom() through putString2. The class it should read is probably SubTaskListResponse. Its list elements look nullable and expose custom as a property, so the dereference and the getter call probably fail to compile. I plan to import SubTaskListResponse under the alias RecyclertModelh. That keeps the rest of the file's references intact, and I don't have to rename every use. I'll guard the entrance checks with item?. and read item.custom. After a matching comparison, item is smart-cast to non-null.

putString2 now comes from app.ads, where it commits right away. I still need to check that this import resolves. A null item matches neither branch and is skipped. A null data list still throws on the !!, which the catch swallows, and other entrances are still ignored. A test should check three things. A banner item writes banner_custom and an infinite_video item writes infinite_video. Null items and unknown entrances write nothing, and a null list leaves prefs untouched.